TransactionViewHolder extends an opaque base class, f0_2, and types its detail binding as the equally unclear L0.a_2. This makes the holder hard to read and tie to the standard RecyclerView API. The transaction history adapter is moving onto RecyclerView.Adapter at the same time. The holder should use the standard RecyclerView view holder and binding types so both fit together.

Right now TransactionViewHolder passes binding.rootView to the f0_2 constructor and stores detailBinding in a field typed L0.a_2. Its doc says the adapter casts that field back before use. The adapter is being changed from G_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder now returns RecyclerView.ViewHolder. So this holder has to be a real RecyclerView.ViewHolder or it will not fit the adapter's contract. The natural replacements are RecyclerView.ViewHolder for the base and androidx ViewBinding for the field. The y0 import goes away.

I am keeping the field typed as the general ViewBinding rather than narrowing it to ItemPmpTransactionDetailBinding. That way the adapter's existing cast-back stays valid and nothing else moves in this step. Narrowing it later could drop the cast. I still need to check that the adapter's bind code casts to ItemPmpTransactionDetailBinding and not to the old type. A test should check that a holder built from both bindings exposes the same detail binding instance, and that the adapter's onCreateViewHolder returns this holder for view type 1.